Several call sites read or edit preferences by casting `preferences.prefs` to `SharedPreferences` first, even though the property can be used directly. These redundant casts and their extra imports make the code noisier than it needs to be. Remove them everywhere without changing any behaviour.

In `CameraController`, the recording-start path reads the "sound" flag (defaulting to true) through `(preferences.prefs as SharedPreferences)` before it plays `SoundPlayer.startRecording`, and only when `isMuted()` is false. The same pattern shows up in the countdown timer's sound check and in the lens-switch listener, which writes `last_used_camera_lens`. Probably `prefs` is already typed as `SharedPreferences`, which makes the cast a no-op. I should confirm that type in the preferences holder before dropping it, because removing a cast from a looser type would not compile.

The cleanup is to call `getBoolean` and `edit()` directly on `prefs` and to delete the unused `SharedPreferences` imports in each file. The key, the default value, the mute check and the order of operations all stay as they are. No new test is needed. Existing behaviour around sound on recording start and lens persistence should still pass, and a successful compile confirms that the types line up.